The polling loop in the SalarmServer service has small readability problems. The list that collects friend-related alarm messages is misspelled "frinds", which sits awkwardly beside the correctly spelled "friends1" and invites confusion or typos. The alarm string is also declared as null and then assigned on the next line for no reason. I want this cleaned up so the loop reads clearly, with no change at all to how messages are fetched, saved or passed to notification.

Inside the while(flag) loop, the service creates a URLUtill and fetches alarmStr through getMessage(sign). The variable is declared as null first and assigned on the following line. Nothing between those two lines needs the null, and both sit inside the same try block, so I can initialise alarmStr directly from getMessage(sign). The later null check on alarmStr still covers a missing response.

The list "frinds" holds content plus millSecond for mtype 2 messages. It is passed as the third argument to notification in every branch that calls it: the system-message branch guarded by hasMessage, the mtype 1 share branch, the mtype 2 branch and the fmessage branch. I am renaming it to "friends". The name is not taken in the method, because the only similar local is "friends1", so the rename cannot collide. It is a local variable, so nothing outside this method refers to it. I need to update every use, meaning the declaration, the add call and each notification call, or the code will not compile. The compiler will catch any use I miss, which makes the rename low-risk.

This should not change behaviour. Argument order to notification stays sys, shes, friends, friends1, and the save calls and the newMessage and indexSalarm updates are untouched. No new test is needed. A successful build, plus a quick check that mtype 2 messages still reach notification through the third argument, is enough.